The account-deletion screens, FBMessenger among them, are full of redundant casts on every findViewById lookup, such as (Button) and (TextView), and some screens look up a description TextView that is never used. This clutters the code and triggers lint and IDE warnings about redundant casts and unused variables, which hides the warnings that matter. I'd like these screens cleaned up so that view lookups read plainly and dead lookups are gone. Behaviour must stay exactly the same: the same dialogs, texts, icons and button actions.

Right now FBMessenger binds every view with an explicit cast. That covers the button and title in the no-internet dialog, and the button, title, description and icon in the uninstall-the-app dialog. In onCreate it covers the account name, the logo and the two link buttons. It also fetches R.id.sil_aciklama into aciklamaTv and never touches it again. Nothing here is a runtime bug. It is just noise that the tooling flags on every line.

The casts are redundant because findViewById, on both the activity and the Dialog, is generic in the AndroidX and newer platform APIs the project builds against. It infers the target type from the assignment. Dropping the cast therefore gives the same type with the same lookup. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. So behaviour stays the same in every case, including a mistaken id.

I'm choosing simple removal over a bigger refactor. View binding or a shared base activity for these near-identical screens is tempting, since Facebook, Gmail, Flickr and Goanimate repeat the same pattern. But that would change structure and risk behaviour, while the goal here is purely cleanup. The unused aciklamaTv lookup goes entirely. It only read a view, so removing it can't change what the screen shows. I'm keeping the AnimationUtils.loadAnimation call even though its result is discarded here, because tidying that is a separate question. Goanimate actually uses sil_aciklama to set a description, so there the lookup stays and only the cast goes.

The other screens get the same treatment so the codebase stays consistent. That means Facebook, Gmail, Goanimate, Flickr and the rest. Where a screen stores the drawable id in a local resID before calling setBackgroundResource, I can inline it. In Facebook there is a redundant pair of parentheses around a lambda passed to setOnClickListener, and that can go too. Ordering constraints stay untouched: setContentView still comes before the lookups, and the dialogs keep their cancelable settings and show order.

This is a no-behaviour-change cleanup, so the main check is that the project compiles cleanly with the redundant-cast and unused-variable warnings gone. A simple instrumented or Robolectric test per screen could launch the activity and confirm a few things. The title equals the class's simple name, such as "FBMessenger". The logo background is set. The uninstall dialog shows the messenger description with its title hidden. Without connectivity, the no-internet dialog's button finishes the activity.